The pre-key handling in OlmPreKeyManager is out of step with the rest of the app. It builds its PubSub manager directly. It reads the own XMPP address as a property. It compares subscription JIDs to that address as if both were plain strings. It posts the pre-key resend request through an unclearly named helper instead of the app's EventBus. Deleting the own node, removing the own subscription, subscribing and unsubscribing to peers' nodes, and announcing ResendPreKeyRequest should all work against the current Smack API and the shared EventBus. Otherwise waiting peers are never told to resend.

Today every method here creates a fresh manager with the PubSubManager(connection) constructor. The own address comes from SaltIMApplication.AppHelper.xmppAddress. When a peer pushes a pre-key, the listener calls messageRepository.sendPendingMessages and then hands a ResendPreKeyRequest to c_2.c().h(...). That call is unclear, and nothing else in the app seems to subscribe through it. The other pieces moving alongside this, such as the new OlmService and ConnectionManager and FileService, all register and post via EventBus.getDefault(). So the resend request has to go out on that same bus, or subscribers will never see it.

For the manager I switch to PubSubManager.getInstanceFor(connection). It is the per-connection factory the Smack API offers, and it avoids building a new manager on every call. OlmService also imports PubSubManager, so it probably follows the same pattern. The address becomes AppHelper.getXmppAddress(). It is used in deleteMyPubSubNode, in the subscription cleanup, and in subscribe and unsubscribe on the shared node. I still need to confirm that AppHelper exposes it as a function callable from Kotlin, and not as a property.

The subtle spot is the cleanup loop over myLeafNode.subscriptions. With the current Smack API, subscription.jid is probably a Jid object and not a String. Comparing it straight to the address string would then never be true, or would not compile, and stale subscriptions would stay. I compare subscription.jid.toString() with the address instead. Edge cases to keep in mind are resource parts and letter case. If the stored address is a bare JID and a subscription carries a resource, the strings will differ. I leave that as it is and just make the plain comparison work. The try and catch blocks stay as they are, so a failing deleteNode, getNode or subscribe is still only logged through Timber, and the method returns false where it returned false before.

Other code still needs a look. Any remaining callers of the old helper should post to EventBus. Whatever handles ResendPreKeyRequest must be an @Subscribe method on a registered subscriber. A test should check three things. First, a pre-key item arriving on a subscribed node posts exactly one ResendPreKeyRequest with the peer's full address to EventBus.getDefault() and calls sendPendingMessages with it. Second, the cleanup loop unsubscribes only the entries whose JID string equals the own address. Third, getNodeForId returns null when the node lookup throws.